SearchResultFragment builds its view-model owner through a helper from an unclear delegates package, passing it a bare mode number 3. It also calls a no-op null check on Reflection.factory in its static initializer. Both make the wiring hard to read, and they tie the fragment to a helper that sibling fragments no longer use. The fragment should use the standard Kotlin lazy API with an explicit thread-safety mode. Behaviour must stay the same: the parent is still looked up on first view-model access.

Right now the constructor wraps OwnerProvider(parentFragmentProvider) with Lazies.lazyWithMode(3, …). The number 3 is opaque. It probably stands for LazyThreadSafetyMode.NONE, though not as its ordinal (that is 2), since the sibling fragments I'm updating swap the same literal for NONE. I'll write kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly. That says the same thing and drops the dependency on the delegates.Lazies import. NONE is fine here because the owner lazy is only touched from the main thread through view-model access. The resulting Lazy still feeds ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider exactly as before. The static block also runs Objects.requireNonNull(Reflection.factory), which checks nothing useful. I'll drop it and keep searchTypeReference as delegatedProperties[0], because reload reads it by that index.

Edge cases are unchanged. Construction resolves nothing. The first access to viewModel resolves the parent, and it throws if the fragment has no parent at that moment. The Objects import may become unused; that needs a look. Other fragments using the old helpers are being moved the same way. A test should check that constructing the fragment with no parent doesn't throw, that viewModel access without a parent throws, and that with a parent the PoiSearchTopViewModel is shared with that parent's store.